Several small library pieces have no test coverage. Nothing checks that a context scope cancels its job when it is closed, that the shared view-model factory builds the class it is asked for, or that the call adapter wraps calls only when it has a callback executor and converts values through its mapper. We want tests that pin these behaviours down so that regressions show up.

I want two more JVM tests in LibraryPiecesTest. The first opens a ContextScope around a fresh Job in a try-with-resources block. Inside the block the job should not be cancelled, and after the block closes it should be. The same test asks ViewModelFactory.instance to create a tiny public static ViewModel subclass, passing the class through Reflection.getOrCreateKotlinClass and null for the extras. It then checks the exact class it gets back. The subclass has to be public and static, probably because the factory builds it reflectively.

The second test covers CallAdapterImpl. With a null executor, adapt should hand back the same RemoteCall. With an executor, it should return an ExecutorCall whose delegate and callbackExecutor are the objects I passed in. For convert, I give it a mapper lambda that returns its two arguments as a list, and I expect that list back. I also want to pin the no-argument constructor: convert on it should throw ClassCastException, and I assert that rather than guess at a friendlier failure. These are plain JVM tests. The Robolectric-backed Android pieces go in a separate test class.